When the category picker comes back to the shared calendar detail screen with RESULT_OK but an empty type name or type id, the screen keeps its old category display while its stored type id gets wiped or replaced anyway. An empty reply should leave the current category fully intact.

Today, in the RESULT_OK branch of onActivityResult, the handler reads "type_name" and then assigns data.getStringExtra("typeId") straight into the typeId field. Only after that does it check StringUtils.isEmpty on both values and return. So when either value is empty, the rest of the update is skipped: no colour lookup through colorTypeDbManager.getColorValue and no new drawable. But typeId has already been overwritten with the empty or partial value. The field then no longer matches what the screen shows, and any later use of typeId will probably pick up the bad value.

The simplest fix is to read the extra into a local, newTypeId, log it, run the emptiness check against the local, and copy it into typeId only once both values pass. Clearing the field on failure is not an option, because that still loses the previous category. Everything after the assignment keeps reading typeId as before. A test should return empty type_name or typeId values and assert that typeId is unchanged. It should also assert that a valid reply still updates typeId and the colour.